The Twitter video loader does not build or run against the project's HTTP client. Its request code uses single-letter types and methods (h.z, h.b0, a(), b(), l(), c()) whose meaning is unclear, so Twitter video lookups cannot work. It should call the standard OkHttp API so Twitter videos load again and the code is readable.

Today the loader formats the clipservice URL from the video id and the Android ID. It builds a request through z.a, calling b(url), then b() with no argument, then a(). It runs the request with getOkHttpClient().a(request).execute(), checks resp.l(), and parses resp.c().l() as JSON. From how they are used, these probably mean url, GET, build, newCall, isSuccessful and body().string(). What getOkHttpClient() returns probably does not expose these names, so I rewrite the same steps with okhttp3's Request.Builder, Call and Response. I keep the flow the same: same URL, an explicit get(), a synchronous execute, a success check, and the body parsed with JSON.parseObject. The extended_entities/media handling after that stays as it is.

MediaInfoUtils uses the same kind of names, with h.e_2, h.f_2 and k() for headers. I move it to Call, Callback, enqueue, isCanceled and headers().get("content-length") at the same time. Other callers of these h.* types still need a search. A test should check that a successful response's media array is parsed into video entries, and that a non-2xx response skips parsing.